The goal-settings adapter is moving to an idiomatic Kotlin API: its list becomes a plain assignable property and its swipe constructor parameter gets a clearer name. The skills screen has to keep compiling against it, with checked skills first and swiping unchanged.

Right now the skills fragment builds `GoalSettingsAdapter` with the named argument `swipeControllerActions = swipeController`. When the observed list arrives, it calls `setGoalSettingsList(...)` with the skills sorted descending on `isChecked`, then calls `notifyDataSetChanged`. Once the adapter exposes `goalSettingsList` as a writable property and names its constructor parameter `swipeController`, both call sites break. The named argument no longer matches, and the setter method is probably gone. I could drop the argument name and pass it by position, but keeping it named reads better and guards against parameter reordering. So I rename it to `swipeController` and assign the sorted list straight to the property.

The sorting, the stable-ids setup and the full refresh stay exactly as they are. The passion fragment uses the same adapter, so it needs the identical property assignment. Other view models and views are moving to property-style access in the same sweep, except the reminder container's `isExpanded`, which becomes a method call. A check should confirm that checked skills still come first with their relative order kept, and that the swipe menu still works.